The "read" command in the content shell only works for providers that hand back a plain file. Providers that serve content as an asset, or as a slice of a larger file with an offset and length, aren't read correctly. The command should read such content correctly too, so those providers can be exercised from the shell.

Right now the "read" case calls client.openFile(uri, "r"), which yields a ParcelFileDescriptor. It then wraps the raw descriptor in a FileInputStream and reports how many bytes it read. That path only covers whole-file descriptors. A provider that implements openAssetFile, or hands back a region of a file, is handled badly: a raw FileInputStream on the underlying descriptor ignores the start offset and declared length, so the byte count can be wrong.

I'll switch to client.openAssetFile(uri, "r") and read through AssetFileDescriptor.createInputStream(). That stream respects the offset and length, and for whole-file results it behaves like before. The null check and "No file." message stay, and so does the try-with-resources. createInputStream returns a FileInputStream subtype, so the variable type can stay. The ParcelFileDescriptor import becomes unused and should go, and AssetFileDescriptor needs importing. A test should check the reported byte count for both a plain-file provider and one returning an offset region.